Visibility calls across the Lanravo client, including DepositTransitionListener, pass raw integers such as 0 and 8 to setVisibility. Readers have to decode these, which makes the code hard to read and easy to get wrong. The values should be written as readable Android visibility names, and behaviour must stay exactly the same.

In DepositTransitionListener, onAnimationStart shows both the amount list container and the details container by calling setVisibility(0). A comment there explains that 0 means View.VISIBLE. The comment exists only because the literal tells the reader nothing. The same pattern runs through the deposit, profile, invite, dialog and adapter classes, where 8 stands for GONE and 4 for INVISIBLE. I'll use the framework's named constants rather than define local ones. View.VISIBLE has the value 0, so the runtime behaviour cannot change, and the named constant is what other Android code expects to read.

This file needs an import of android.view.View, and so does every other class that doesn't import it yet. The "0 is View.VISIBLE" comment becomes redundant and could be dropped, but I'll leave it in place here. No test is needed beyond checking that the project still compiles and that the containers still appear when the transition starts.